The external-storage cache helpers in EagleExternalOverFroyo leak file handles. If writing the content or reading a line throws, the stream stays open. The methods catch and log the exception, so nothing else closes it. Over repeated calls this can exhaust descriptors or keep the cache file locked. Both the write and read paths should always release the stream, whether or not an error occurs.

The write method opens a FileOutputStream on cacheFile, writes content.getBytes(), and only then calls close(). The read method does the same with a BufferedReader wrapping a FileReader, closing it after the readLine loop. In both, the close sits on the success path inside the try. Any exception from write or readLine skips it, and the catch only prints the stack trace. A read failure therefore leaves the reader open.

I'll move the stream creation into a try-with-resources header and drop the explicit close calls. This is simpler than a finally block with null checks, and it also covers the early `return sb.toString()` inside the read try. The existing catch blocks, the log and the debug prints stay as they are. One point to check is that the project's language level and minSdk allow try-with-resources. A test should confirm that a round-trip write then read still returns the content. It should also confirm the stream gets closed when write or readLine throws.